MemberApi does not line up with the rest of the networking code. Its calls chain through methods with unclear names (t5, F3, o5), take schedulers from packages whose purpose is unclear (l.x.c_2, l.p.e.a_2), and build the pay-order body with an unclear type d0. Several endpoints are also called by names that probably do not match the API interface. The class should use the project's usual RxJava and OkHttp types and endpoint names, so it is readable and builds against the same interfaces as its sibling classes. Behaviour should stay the same: network work off the main thread and callbacks delivered on the main thread.

Every request in MemberApi has the same shape. It takes the API from ApiManager, calls an endpoint, and then chains three calls. The first, t5(c_2.e()), reads as choosing where the work runs. The second, F3(a_2.c()), reads as choosing where results arrive. The third, o5(...), attaches an ApiSubscriber whose onNext hands the BaseJsonBean to a DataCallback. The names themselves are unclear, and so are the imports h.d0, l.p.e.a_2 and l.x.c_2. The sibling classes that change alongside this one are moving to rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3.RequestBody, so this class has to follow or it will no longer match them.

I read the chain as an IO scheduler for the subscription, the Android main thread for delivery, and then subscribe. I am writing it that way with the standard RxJava 1 names, because the neighbouring OssUploader reportFileUrl gets exactly the same rewrite. I am not wrapping the chain in a shared helper or transformer, even though nine identical blocks invite one. Keeping each call site in the same form as the other API classes keeps this change mechanical and easy to review. A helper can come later across all the classes at once.

The endpoint names matter as much as the operators. MemberApi already calls getSaleCourseList, getMemberInfo, searchMembers, getMemberSaleCourses, queryMemberStatus, queryMemberSession and checkSession. In StaffApi those endpoints are currently named queryCourseBox, getMemberById, getMemberByMobileAndSessionId, accessToSalesCourses, checkMemberCheckInGivenSession, haveMemberPurchasedAnyCourses and queryHaveInHandSessions. The interface side is being renamed to match, so no call site in this class needs to change for those. Whether getApi() here returns StaffApi or another interface with the same methods still needs a look. The pay-order call is different: this class currently calls createPayOrder, and I am switching it to queryPayOrderAmount. That method has to exist on the interface, returning BaseJsonBean<SupplementBean> and taking a RequestBody, which still needs a look.

For that body I build an okhttp3.RequestBody from the Gson JSON with AppConstants.MEDIA_TYPE_JSON in place of JSON_MEDIA_TYPE. AppConstants must expose that constant as an OkHttp MediaType, and any other readers of the old name have to move with it. RequestBody.create(MediaType, String) is the argument order OkHttp 3 expects.

Some edge cases survive the rewrite unchanged. Several calls pass arguments whose names differ from the interface's @Query parameters. getMemberSaleCourses gets memberNo where the query is courseSessionId. queryMemberStatus gets memberNo and then courseSessionCode, while the interface declares courseSessionId and then memberNo. queryMemberSession gets oldCourseSessionId and orderNo, while the interface declares courseId and memberNo. These are positional, so they are worth a look, but they are not part of this rename. Null or empty inputs are still forwarded as before, which the comments already note for memberNo. ApiSubscriber's error handling is untouched, since only the chained calls around it change.

The main check is that the class builds against the renamed interfaces and imports no packages with unclear names. A test with a mocked API returning Observable.just(...) should verify three things for a couple of calls: that the DataCallback receives the BaseJsonBean, that the work runs on the IO scheduler, and that delivery happens on the main thread. The scheduler part can be checked by swapping the schedulers through the RxJava and RxAndroid hooks. For the pay order, the test should capture the RequestBody and check that it carries the JSON media type and the Gson-serialised request, and that queryPayOrderAmount is the endpoint invoked.